Fragments declare their view bindings through a delegate that infers the binding class from the property's declared type, probably via reflection. We want each fragment to name its binding explicitly, so the delegate can create bindings without reflection and the result is easier to read and more robust under code shrinking.

Right now CurrencyFragment declares four bindings, RecyclerViewBinding, ToolbarWithTitleBinding, AppbarlayoutShadowBinding and FragmentListBinding, as typed properties with viewBinding() or viewBinding(R.id.…). The delegate has to find the binding class from the declared type alone, which probably means reflection on the generated bind method. That is fragile once the code is shrunk. I'll pass the static bind function reference, such as RecyclerViewBinding::bind, as the first argument, and keep the view id as a second argument where one exists (R.id.toolbar, R.id.appbar). The property type is then inferred from the reference, so the explicit type annotations can go.

The delegate's signature has to accept a binder function plus an optional id. Every other fragment must move to the same form, and RenameWalletFragment is one of them. I also need to check whether any caller still uses the old overloads before I drop them. A test should confirm that each binding attaches to the correct view: the root for the no-id case and the child found by id otherwise.